The BLE command handlers each hard-code their frame header byte as a raw hex literal, such as 0xB1 for screen brightness. That makes the protocol hard to read, easy to get wrong and scattered across files. Each header should be defined once in a shared place.

Right now ScreenLightHanlder.getScreenLightCmd writes (byte) 0XB1 straight into byte 0 of a 20-byte frame, and then writes the operation byte. The other handlers do the same with their own literals: 0xAA for night turn-wrist, 0x91 for BP, 0xB2 for countdown, 0xE1 for long-seat, 0xA3 for person info, 0xA1 for password, 0xAC for heart warning, 0xB9 for multi-alarm and 0x85 for women settings. No single place lists which header belongs to which feature. I want each header to be a named byte in the BLE profile class, and each handler should reference it there. That is better than local constants per handler, because the whole set of headers then reads as one list, and a duplicated or mistyped value shows up there.

Every value has to match the old literal exactly. For this handler, HEAD_SCREEN_LIGTH must equal (byte) 0xB1, and the name has to be spelled the way it is declared. Nothing else in the frame layout changes, and the read operation 0x02 still returns early. A simple test should check that byte 0 of the built frame is still 0xB1 for each operation. Similar checks should cover the other handlers, and any response parsing that compares against these headers probably deserves a look too.